In the system settings screen, some parameter names are misleading. onCreate takes its Bundle as "arg0", and the menu-item click callback calls its clicked row View "type", which reads like an enum or category. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

SystemSettingActivity's onCreate receives the saved state Bundle as arg0 and passes it straight to super.onCreate. Inside the FunctionExtendMenuItemClickListener built in the listAdapter setup, onClick(int id, View type) treats type as the row view: it calls findViewById(R.id.valueText) on it. It then compares that text with the noPreferredEquipment string. Neither name says what the value is. "type" is the worse one, because anyone reading the comparison logic would guess it is a kind or category rather than the clicked view.

I'll rename arg0 to savedInstanceState, the usual Android name, and type to view, then update the one place each is used. These are parameter names only, so callers and the interface are unaffected, since Java binds arguments by position. I should check that no other local or field named view is already in that listener's scope, so the rename doesn't shadow or collide with it. Nothing else needs to change. No new test is needed beyond confirming the code compiles and the click still shows the toast for the no-preferred-equipment row.